Under Robolectric the test driver cannot reach the screen inside a TabActivity's current tab. It casts the tabs activity to ActivityGroup and asks its LocalActivityManager for the current activity. Robolectric starts no activity in a TabHost's tabs, so nothing comes back. A test that launches the app and follows it into the main tabs therefore cannot look at the home tab.

I want the driver to return the current tab's activity, built from the intent that tab was given and with the tabs screen as its parent. I also want a way to run the main looper for a set time, because the welcome screen moves on only after a delay.

At present `currentTab` takes any Activity, casts it to ActivityGroup, and returns `getLocalActivityManager().getCurrentActivity()`. On the SDK 35 environment, Robolectric's TabHost keeps the tab specs but never starts the content activities, and LocalActivityManager cannot run there. So the call gives nothing useful, and a launcher-to-tabs test stops at MainActivity.

My fix does what the real TabHost would do. The parameter becomes a TabActivity so I can call `getTabHost()`. I find the spec for `getCurrentTabTag()` through the TabHost shadow, take `getContentAsIntent()` from it, and load the activity class named in the intent's component. I build that class with `Robolectric.buildActivity(c, intent)`. Before setup I set Activity's private `mParent` to the tabs screen with ReflectionHelpers. Tab activities probably call `getParent()` for things like switching tabs, and without a parent that call would break. Then I run `setup()` and idle the looper so the first posted work runs.

I choose this over trying to make LocalActivityManager run, which is not possible there. An edge case is a tab whose content is a view or factory rather than an intent. `getContentAsIntent()` would then probably be null, and the method would fail; that is acceptable for a test helper. The new `throws Exception` also reaches every caller.

I add `idleFor(ms)` using a Duration so tests can advance past the welcome delay. A test should launch the app, idle for 2100 ms, follow into MainActivity, and assert that `currentTab` returns IndexActivity.